The puzzle play screen has a cluster of bugs. When the completion dialog reports that a run did not beat the record, it shows the run's own time as both the current and previous best. In another case it leaves both fields unfilled. Resuming a saved game never clears the old saved row, so duplicates pile up. The bottom row of slices can come out the wrong height or crash. The screen can also crash when the image or its EXIF data fails to load, or when it pauses before the timer exists. The timing comments also misdescribe the sign of the values.

The completion dialog fills `tvCurrentBestTime` and `tvPreBestTime` in several branches. The earlier branch's condition still needs a look. The `bestScore == 0` branch, which probably means "no new record", writes `tiempo` into both fields, so the player is told their slower run is the best. Any other value of `bestScore` falls through with neither field set. I'll make `bestScore == 0` show `mejorTiempo` in both fields. A final else will show `tiempo` as the current best and `mejorTiempo` as the previous one. Every path then sets both views, and the stored record only moves when it should.

The timing comments are wrong, and they matter because the comparison `elapsedTime < vecesJugada` depends on the sign. `gameStop` returns a negative count. Dividing by 1000 and negating therefore yields positive seconds, not negative ones. With a stored 120 and a run of 95, the run is a new best. The condition is already right, so I'll only correct the two comments to describe positive seconds. I'll leave the logic alone.

The saved-game cleanup deletes from `Partidas` where `nombre` equals `name + "_num_piezas"`. That is a literal that never matches anything. The comment just below says rows are keyed by `name + "_" + pieceCount`, and `imagePartitionDB` looks up that same key. The delete has to build the key the same way, or loading a save and finishing it leaves the old row behind.

In the slicing loop there is a case where `tempIndex + sliceHeights[sliceImageIndex]` runs past the bitmap height. That case currently uses `sliceHeights[sliceImageIndex] - sourceBitmap.getHeight() / 2` as the height. That value has no relation to the space that is left. It can still overflow the bitmap, which makes `createBitmap` throw, or it can be negative. The correct clamp is the remaining height, `sourceBitmap.getHeight() - tempIndex`. That is positive whenever `tempIndex` lies inside the image, and it makes the slice end exactly at the bottom edge. I'd rather clamp here than try to recompute `sliceHeights`, because the surrounding code already expects this one case to be special.

There are also several null paths. If decoding fails, the catch only prints the stack trace, and `Bitmap.createScaledBitmap` is then called on a null `sourceBitmap`. I'll guard that call. Whatever uses the bitmap later probably still needs checking. In the same way, an `IOException` while building the `ExifInterface` leaves `ei` null. In that case I'll fall back to `ORIENTATION_NORMAL`, which simply means no rotation. `onPause` and `onStop` call `gameTimer.gameStop(this)` without a check. If the activity pauses before the timer is created, that is a crash, so both calls need a null guard. `elapsedTime` just keeps its previous value in that case.

Tests should cover the following. The dialog text for `bestScore == 0` should be the stored best in both fields. For the other value it should be the new time over the old one. After finishing a loaded game, the `Partidas` row for `name_pieceCount` should be gone. Slicing an image whose height isn't a clean multiple of the slice heights should give a last row whose height equals the leftover pixels, with no exception. Feeding an unreadable image path should not crash either the scaling or the EXIF read. Calling `onPause` or `onStop` with no timer should be a no-op.